The player library's base activity does not build against the project's real dependencies. It extends a superclass with the unclear name `m` and reaches broadcasts and permission callbacks through equally unclear types (`a_2`, `b_2`). Its content is held in a `Box` type that the grid code no longer uses. Apps that subclass this activity, and tests that drive it, need it to compile against the standard AndroidX activity, the local broadcast manager and the permission library's listener. Its public content field and the parsed content should use the key/value map type the grid and utility code now share. Behaviour should stay the same.

Today `BaseActivity` extends `m` and imports `a.b.k.m`, `a.p.a.a_2` and `b.d.a.b_2`. These names are unclear. From how they are used, I read them as the appcompat activity, the local broadcast manager and the permission library's listener. The single overloaded `a_2.a(this).a(...)` call covers three different jobs. In `onCreate` it registers `mBroadcastReceiver` for "playerEvent". In `onDestroy` it unregisters it. In `sendStartDownloadErrorCode`, `sendGridErrorCode` and `showDebugString` it sends "gridEvent" intents. Nothing resolves these types against the declared dependencies, so the class cannot build, and neither can anything that subclasses it, such as an example activity or a Robolectric test.

The fix is to name the real types: `AppCompatActivity`, `LocalBroadcastManager` and `PermissionListener`. Each overloaded `a` call maps to one explicit method, chosen by its argument: `registerReceiver` with the intent filter, `unregisterReceiver` with the receiver alone, and `sendBroadcast` with an intent. The anonymous `permissionlistener` keeps its `onPermissionGranted` override, so subclasses that call it directly keep working. I could wrap the broadcast manager in a small helper of my own, but that adds an indirection for no benefit. The AndroidX class is exactly what a test can observe through `LocalBroadcastManager.getInstance(app)`.

The second need is the content type. `Utils` now returns `app.player.grid.MultiValueMap` from `jsonToBoxUsingJackson`, `mapToBox`, `cloneBoxForAes256Key` and `httpReq`, and `boxtoJsonUsingJackson` takes one. So `mContentBox` and every local `Box` in this class must become `MultiValueMap`. That covers the download-info polling, the start-download result, and the three content-parsing paths in the extras handling. The field is public and `@Keep`, so subclasses that read it see the new type, and that part is intentional. The casts of `.get("data")` rely on `mapToBox` turning nested maps into `MultiValueMap` as well. That probably holds, but it still needs a look in `Utils`. The class also uses `getInt(key, default)`, `remove` and `get` on the map, so `MultiValueMap` has to provide all three with the same meaning `Box` had.

`jsonToBoxUsingJackson` now declares `IOException`. Every call site here sits inside a `try` that catches `Exception`, so the existing error handling still applies. A decode failure in the content paths keeps reporting `params_err(-2)`, and the polling and start paths keep their own catches. The shared-content path still drops "version" and "isupdate", and only that path does. The `mKeyValue.isEmpty()` choice between the raw map and `cloneBoxForAes256Key` stays the same.

Other places need the same treatment. `Utils` already takes the new type, and any other library class that still names `Box` or the unclear types must switch too. I would grep the module for `a_2`, `b_2` and `Box` to find them. The Gradle dependencies for appcompat, localbroadcastmanager and the permission library need to be declared if they are not already.

A test should drive a concrete subclass through Robolectric and cover four things. First, a "playerEvent" broadcast sent after `onCreate` reaches the receiver. Second, after `onDestroy` the receiver is gone. Third, the error-code and debug-message paths deliver "gridEvent" intents that carry "errcode" or "message". Fourth, Base64 content with a "data" object parses into `mContentBox`, and undecodable content produces the -2 analytics path and not a crash.